The page-change listeners implement the support library's pager callback through an unclear short type name, `br`, with methods named `a`, `a`, and `b`. This is hard to read and likely breaks against the support library the project builds with. They should use the documented ViewPager listener interface and callback names, so the code compiles and is clear.

TabColorPageListener implements a type imported as android.support.v4.view.br. It overrides two overloads of `a` and one `b`. The overload `a(int)` is where the work happens: it resets both home tabs' text colors and then switches on position. By its arity this is the page-selected callback. The two-int-and-float `a` is the scroll callback, and `b` is the scroll-state callback. With these names nobody can tell which callback is which, and the class probably won't compile against a support library that exposes the real names. I'll implement ViewPager.OnPageChangeListener instead. I'll rename the methods onPageScrolled, onPageSelected and onPageScrollStateChanged and keep each body unchanged.

The same pattern shows up in AllOrderPageChangeListener, PlayPageChangeListener, FavorablePageChangeListener and HomeFragment itself. HomeFragment also uses `z` as its adapter type and calls `f()` and `a(true, …)`, so those need the same treatment. A test should check that selecting a page on the content pager still recolors the tabs. The mapping from old names to new is only inferred from the method signatures, so that behaviour is what proves it right.